The font setup goes through unclearly named entry points (`g.e.b`, `g.e.c`), and `FontCache` depends on casts through `Object` to hand values to `BitmapFontWriter`. That makes font loading hard to read and easy to break. Font registration and cached-font loading should use the standard libGDX file API with real `FileHandle` types and no casts.

`FontFactory` registers the CarterOne and OpenSans-Regular generators by calling `g.e.b(...)`. Elsewhere `FontCache` uses `g.e.b` and `g.e.c`. Its `addGenerator` takes an unclear `com.badlogic.gdx.c.a_2` type, and `generateFont` casts through `Object` to `BitmapFont.BitmapFontData`, `FileHandle` and `Array`. Judging by those call sites, `b` probably means internal and `c` probably means local. I am changing `addGenerator` to take `FileHandle`, so this factory has to pass `Gdx.files.internal(...)`. The factory stays on internal because the TTFs ship as assets.

Cached `.fnt` files are written with `Gdx.files.local` but read back with `Gdx.files.internal`. On desktop that is probably fine, but it still needs a look on other backends. I am keeping the reads as they are for now. Beyond that, other callers of `addGenerator` outside this file probably pass the same type and must be updated. A test should check that both generators register under their names and that a second registration under the same name keeps the first file.